In AllocationTable's getIdAfter, the fromUnusedEntry and used-entry cases are handled by two branches that do exactly the same thing. This makes the method look as if unused entries need special handling when they don't. The method should have one code path, with the same behaviour as today.

Right now getIdAfter branches on fromUnusedEntry. Both arms call calculator.getAfterByLevel(f, rootEntryId, -1, key, false, fromUnusedEntry) with the same arguments. Both return -1 on a negative result, and otherwise return genKey(calculator.stack). The flag already goes into getAfterByLevel, so the branch changes nothing. The comment in the fromUnusedEntry arm says an unused slot is folded like a used one, and that below an unused slot of an inner table every id is free. That comment describes the shared behaviour, not something special to that arm.

I'll merge the two arms into one sequence and keep the comment above the genKey call, so the reasoning is still recorded. Keeping the if/else with a shared helper would still suggest the cases differ, so I'm removing the branch instead. Nothing else needs to change, because the signature and return values stay the same. A test should check that for both values of fromUnusedEntry, the method returns -1 when getAfterByLevel fails and otherwise the key built from the calculator stack.